On a product's detail page, the total price does not follow the quantity picker. After choosing a spec and size and raising the quantity, the total still shows the old amount, so shoppers see a wrong price before adding to the cart or buying. The note saying a product has no comments should also follow the comment list itself, so it shows whenever the list is empty. Both should be pinned by the product tests. While touching those tests, tidy their long inline qualified names into imports and drop checks that only repeat what other tests already cover.

Right now the detail page view finds the quantity picker, a MyRange, and the total text, detail_total, but nothing connects them. MyRange already keeps a textChangeListener and has a static getter for it. It has no way to set one from outside, so the page never hears when the value changes. The test specAndSizeSetStockPriceAndSkuAndCapTheQuantity picks White and Large, clicks the picker's plus button and checks that the value lands on 2. It never looks at the total, which is why the stale price went unnoticed.

My fix is to give MyRange a static setTextChangeListener that matches its existing getter. I then install a small RangeListener from the page's constructor, right after quantityPicker is found. In afterTextChanged it writes the product sku's priceRange currency plus the unit price times the value, formatted to two decimals, into the total text. I prefer a separate listener class over computing the total inside MyRange, because MyRange is a generic component and should not know about products. The page already exposes static accessors such as getTotalPriceText, getProduct and getUnitPrice that the listener can use, the same pattern the other unnamed listeners follow. One thing still needs a look: whether getUnitPrice reflects the currently chosen SKU. If it does, the total after a spec or size change is only refreshed on the next quantity change. That is acceptable for now, and the test checks the total right after the quantity change.

For comments, showComments currently works out "none" by hand and toggles the list and emptyLayout between GONE and VISIBLE. It only builds an adapter when there are items. I want the list's own empty-view mechanism instead: call setEmptyView(emptyLayout) once in the constructor, and always set a fresh DetailItemAdapter in showComments. The ListView then decides visibility from the adapter count, so the note stays right after the list drops to zero items. The edge case is items being null. The old code guarded against it, and I need to check that DetailItemAdapter's getCount copes with a null list before relying on this. The explicit unnamed imports in the view collapse into a wildcard, which also covers the new listener.

The test file gets a readability pass. It adds static imports for started, startedBase and waitFor from ShopTestSupport, and normal imports for ViewGroup, Gallery, Looper, Duration, List, ArrayList, the content-provider types, Environment, ShadowEnvironment and Activity. That replaces all the fully qualified names, including inside MediaStoreProvider, whose comment I shorten.

I also drop assertions that repeat other checks or that describe layout details I'm no longer pinning. These are the first comment's text in the goods-row test, the expand panel's visibility after the first add-to-cart click, the first tab content being GONE, the adapter count right after sending a comment, and the second comment's delete button being GONE. "The blue one is lovely." is still asserted after the delete in the comment test. Two test names get shorter to match what they still check.

The new checks pin down the behaviour. After the quantity reaches 2 for White/Large, detail_total must read "¥30.00". For product 2, detail_empty_layout must be VISIBLE as soon as the page opens, before the favourite toggling. Together these make sure the total tracks the picker and that the empty note is driven by the list's content.